The group order created screen doesn't get its dependencies injected when it attaches to its host, so anything it expects to be provided is missing at runtime. It should receive them from the activity that hosts it as soon as it attaches, before it does any work.

Right now `GroupOrderCreatedFragment.onAttach` only calls `super.onAttach(context)` and then runs the host-type check that the comment about the empty Callbacks interface describes. Nothing injects the fragment. Anything it relies on from the dependency graph is probably left unset and fails on first use. The fragment is hosted by `SingleFragmentModalActivity`, which exposes an `activitySubcomponent`. That component is the natural place to inject from, so the fragment shares the activity-scoped objects.

I inject before `super.onAttach`, the usual order, so the fields are populated before any base class or restored state can touch them. The cast to `SingleFragmentModalActivity` now runs ahead of the existing Callbacks check. A wrong host therefore fails on the cast rather than on that check, which is acceptable since this modal is the only intended host. I still need to check that the subcomponent declares an `inject` method for this fragment. A test should launch the fragment in that modal activity and confirm its injected members are usable after attach.